The data tab tests skip two pieces of initial screen state. The buy-data test never confirms that the purchase progress indicator stays hidden before the user confirms. The data restriction test never confirms that Erik's switch label starts out showing the "on" text before it is toggled. These checks are wanted so that a regression in either starting state gets caught.

In the buy flow, the test taps the second offer and checks that the 10GB button is not shown, because the account has only two offers. It then taps confirmBuyMoreDataButton and waits for the completed purchase text. Nothing currently checks confirmBuyMoreDataButtonProgress, so a spinner that appears too early would go unnoticed. I'll add an assertFalse on its isShown right before the confirm tap, at the point where nothing has been bought yet. I'll deliberately not assert anything about the spinner after the tap: it is probably brief and asynchronous, so such a check would likely be flaky.

In the restriction test, the code finds Erik's row by text and clicks dataRestrictionSwitch without checking where the switch started. I'll compare the dataRestrictionSwitchLabel text against screen.getString(R.string.data_restriction_switch_label_on). Using the resource string rather than a literal keeps the check independent of locale. Only the test file changes.